The bubble button helpers are hard to read and review. IconButton, RoundButton and their restart holders take parameters named z, j, j2, str, function0 and function2. A reader has to trace every use to learn which long is the content colour and which is the background. The restart holders already store these values in fields called $enabled, $contentColor, $backgroundColor, $contentDescription and $onClick. The parameter names and the comments should match those fields. A nearby overlay drag handler has the same kind of unclear locals, plus a comment that names screenBounds, which is not the field it uses. Behaviour must not change.

Today IconButton takes a boolean z, two longs j and j2, a String str and the callbacks function0 and function02. RoundButton has the same shape, with an s6.e_2 function2 in place of the painter and description. The default-mask checks fill in each value: z becomes true, j comes from the theme's q colour, and j2 becomes f1.t_2.e. The only way to tell the two longs apart is to follow j2 into the background modifier and j into the f1.t_2 handed to the composition local. The restart classes already name the same values $enabled, $contentColor, $backgroundColor, $contentDescription and $onClick. So the meaning is known, but the parameters do not carry it, and some comments still say "colour j".

I plan a pure rename. The parameters become enabled, contentColor, backgroundColor, contentDescription and onClick, and RoundButton's function2 becomes content. I won't reorder or regroup parameters, even though a clearer signature is tempting. The $dirty arithmetic depends on each argument's slot position: the 896, 7168 and 57344 masks, and the shifts by 3 into 458752 and 3670016 when IconButton forwards to RoundButton. The restart lambdas also call back positionally with the stored changed and default masks. Moving anything would quietly misalign those bits. Names are free, and positions are not.

One name needs care. Both methods already declare a local onLongClick, which is set to null or to function02 depending on the default mask. If I rename the parameter to onLongClick, it collides with that local. So function02 keeps its name in IconButton and RoundButton. In the restart constructors no such local exists, so there the parameter can be called onLongClick. I'll also leave the restart fields alone, including $icon, which holds the content lambda in RoundButtonRestart. Only constructor parameters and locals in k() get renamed, and the N0 null checks keep their "$icon" and "$contentDescription" strings unchanged.

Beyond the signatures, every use has to follow. That covers the default assignments, the composer change checks (h, f, i), and the SettingsContent construction, which takes contentDescription. It also covers the background and clickable modifiers, which take backgroundColor, enabled and onClick. The same goes for the f1.t_2 wrapper around contentColor, the LabelContentLambda that receives content, and both restart constructors. The doc comment on RoundButton and the composition-local comment currently say "j"; they should say contentColor.

While I'm in this area, OverlayPositionLambda has the same problem. In case 0 the local intValue is really the new x, so it becomes x. In the drag branch, pointerinputchange and j become change and dragAmount. The clamp comment mentions screenBounds, but the code clamps against overlayBubble.bounds, so the comment should just say the bounds. The rounding with F3 and the clamping with D, on both axes, stay as they are.

Since nothing should change at runtime, the main check is that everything compiles and the call sites still line up. A useful test renders IconButton with only the required arguments. It should confirm that the background gets f1.t_2.e, that the tint follows the theme colour, and that the button is enabled and clickable. A second test forces a recomposition through the restart scope and checks that explicitly passed colours and the description survive. That pins down that the stored default mask and argument order are unchanged. For the overlay, a drag that would go past the bounds should still leave x and y clamped to the bounds edges.